The dynamic custom header script executor hangs when the configured header script writes a lot to stderr. The script's JSON headers are never returned and the call never finishes, even though the script is otherwise correct. Such a script should still return its headers normally, and failures should still report the script's exit code and its stderr.

Today `defaultScriptExecutor` starts the process and decodes stdout in full into a `DynamicHeadersScriptDto`. Only after that does it call `process.waitFor()`. It reads stderr with `readErrorOutput(process)` only in the failure paths, that is, when decoding throws or the exit code is nonzero. Nothing reads stderr while the script is running. If the script writes more to stderr than the pipe buffer holds, it blocks on that write and never finishes writing stdout or exits. The stdout decode then waits forever. A script that runs `seq 100000 >&2` before echoing its JSON is enough to trigger this.

My fix is to start draining stderr concurrently as soon as the process is launched. I do this with an `async { readErrorOutput(process) }` inside the existing `withContext` block. Both failure paths then `await()` that result instead of reading stderr themselves. This keeps the log messages and their content the same. On the success path the deferred is never awaited, but it still runs to completion and is probably collected with the withContext scope, which is fine. Redirecting stderr into stdout is not an option because it would corrupt the JSON. Discarding stderr would lose the diagnostics in the error messages. I also need to check that `readErrorOutput` reads to EOF and runs on a dispatcher where blocking is acceptable. A test should run a real shell script that floods stderr and then prints valid JSON. It should assert that the headers come back, with a timeout so a regression fails the test instead of hanging it.